The list header row binding in the masked email detail feature still depends on in-house helpers: a `views.ViewFinder` lookup utility, a `viewbinding.ViewBinding` interface and an `AppResources` holder for the layout and view IDs. Sibling feature modules are moving their identical header bindings to the standard AndroidX view binding library and each module's generated `R` class. This one should follow. Code that expects an AndroidX `ViewBinding` should accept it, and it should resolve the same layout and IDs. Inflation, attachment and missing-view errors should behave as they do today.

Today `ListItemHeaderBinding` inflates `AppResources.layout.list_item_header` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. In `bind` it looks up the divider and then `tvHeaderItemTitle` through `ViewFinder.findChildViewById`. The title result is cast to `TextView`, so a view of the wrong type throws ClassCastException. A null result throws NullPointerException with "Missing required view with ID: " plus the resource name. The IDs live in two private constants, `ID_DIVIDER` and `ID_TV_HEADER_ITEM_TITLE`, which currently read from `AppResources.ViewIds`. The class implements `viewbinding.ViewBinding`. All three dependencies sit outside AndroidX, and that is the mismatch.

I'll point the imports at `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and the module's own `R`. The layout becomes `R.layout.list_item_header` and the constants read `R.id.divider` and `R.id.tvHeaderItemTitle`. The sibling bindings use a labelled `missingId` block that tracks the current ID, and I could rewrite this one to match. I'm keeping the existing constant-based structure instead, because the behaviour is already equivalent: divider is checked first, and each lookup has its own error. A smaller change keeps review focused on the dependency swap. The constants stay `private static final` fields initialised from `R.id`. That works whether or not the `R` fields are compile-time constants.

The attach path is unchanged, so a null parent with `attachToParent` true still throws. The module probably needs the AndroidX view binding artifact declared in its build, and that still needs a look. Callers that handled this binding as the old interface type also need checking. Tests should pin down four things. Binding a correctly inflated layout returns both views. A missing divider yields NullPointerException naming the divider even when the title is also absent. A non-TextView title yields ClassCastException. Inflating with attach true adds the root to the parent.